The AppInfo Thrift struct is written against a library API whose package and member names are unreadable single letters: `org.apache.b`, `h`, `k`, `m`, `n`, `c_2`, `d_2`, and methods like `a`, `b` and `y`. Reviewing or debugging its serialization means guessing what each call does. The sibling structs in the same RPC layer are being moved onto the named Apache Thrift API, and AppInfo needs to match. Its behaviour must not change. The `os` and `version` fields must serialize exactly as today in both the standard and tuple schemes, so existing clients and servers still interoperate.

AppInfo carries two string fields, `os` (id 1) and `version` (id 2). A static `SCHEMES` map pairs a standard scheme factory and a tuple scheme factory with scheme classes. The top-level `a` and `b` methods look up a factory using the protocol's `B()` result and delegate to it. From how they are used, `a` is read and `b` is write. Inside the standard scheme, `schemeField.b` is compared to 0 to end the loop and to 11 before reading a string, so it is the field type. `schemeField.c` is switched on, so it is the field id. `y()` reads a string and `k.a` skips a field. The logic looks correct. The problem is that every name in it is opaque, and the file no longer matches how the neighbouring structs are being written.

The minimal and reviewable approach is a one-to-one rename onto the standard names. The scheme types become `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. The descriptors become `TStruct` and `TField`, and `TProtocol`, `TTupleProtocol`, `TProtocolUtil.skip`, `TBaseHelper.compareTo` and `TException` take over their counterparts. Metadata moves to `FieldMetaData` and `FieldValueMetaData`. I could regenerate the whole struct from an IDL template instead. That would reshape the field enum, the accessors and `toString` and widen the review for no gain. Keeping the existing structure means each changed line can be checked against the one it replaces. The class will implement `com.zaltavan.rpc.ThriftStruct` in place of the old `d_2` interface, as the sibling structs do.

The wire-level constants must not move. That covers field ids 1 and 2, type byte 11 for both fields, requirement byte 3 in the metadata, and the struct name "AppInfo". The standard write path keeps its null checks, so an unset field is simply not emitted. It must still end with the field-stop marker followed by the struct-end call. The old code made two trailing calls, `d()` and then `b()`, and I map them to `writeFieldStop` and `writeStructEnd` in that order. The tuple scheme keeps a two-bit `BitSet`, writes `os` before `version`, and reads them back in the same order. Unknown field ids and type mismatches must still be skipped, not rejected.

Two structural points need care. First, `AppInfoFields` has to implement `TFieldIdEnum`, which means adding `getThriftFieldId` that returns the existing `thriftCode`. Second, the metadata registration becomes `FieldMetaData.addStructMetaDataMap`. The tuple scheme's `read` and `write` overrides take a raw `TBase` and cast it to AppInfo. That only works if `ThriftStruct` is compatible with `TBase`, which I still need to confirm. `validate` now declares `TException`.

The same conversion is under way in RemindResponse, UserCommentOrderDetail, ResultBean and probably other structs. They should all use identical imports and scheme registration so a remaining stray reference to the old package is easy to find. Any caller that invoked `a`/`b` directly or caught the old exception type `g` has to be updated as well. That needs a project-wide search.

A test should round-trip AppInfo through a standard protocol and through `TTupleProtocol`. It should cover both fields set, only one set, and neither set, and check equality and the isSet flags after reading. It should feed in a payload with an extra unknown field and with a wrong type for `os` to confirm those fields are skipped. It should also pin `compareTo` ordering on `os` and then `version`. Ideally bytes written before the rename decode identically afterwards.